When a country request comes back with an expired session and the automatic re-login fails, the caller's callback is never invoked, so the UI waits forever. Callers should always hear back, with the session-expired message, so they can prompt the user to log on again.

Right now the branch in CountryProcessor compares countryResource.getText() against "The session expired, please log on again". On a match it calls LoginProcessor.doAutoLogin() and, on success, retries getCountries with the same paramJsonString. If auto-login returns false, nothing happens. The other branches all call iProcessorCallBack.send or hand it to RestUtil.handleErrorResponse, so this is the one path that leaves the caller hanging. The same silent-failure pattern exists in the other processors (Purchase, Plan, Transaction, Notification, Registration), and the comments in Transaction and Notification say no callback is sent, so I am fixing them together in the same style.

Here I add an else that sends the status code, countryResource.getType(), the session-expired text and countryResource.getCode(). That matches the argument shape of the generic error branch, and callers can probably handle it the same way. I also flip the equals to call it on the literal, so a null getText() falls through to the generic branch instead of throwing. A test should mock a failed doAutoLogin and assert the callback fires exactly once with that message, and assert that a null text does not crash.